The browser's address box and Android permission flow have gaps. Typing plain words should run a web search rather than being loaded as an address. The box should show the current tab's address whenever a page starts loading, and pasted text should lose its styling. When Android refuses a permission, the waiting action should learn that it was denied, and no later grant should revive it.

Today `requestAndroidPermissions` stores a no-argument action, and only the grant path runs it. A denial leaves `deferredAction` in place, so a later grant for the same request code still fires the stale action. The web page that asked for the permission never hears a denial. I am changing the action to take a Boolean. On denial, `onRequestPermissionsResult` clears the action and passes it false. The grant path keeps running it through `onGranted`. The existing test in this class leans on the old behaviour: it denies first and then expects a later grant to run the action once. That test has to be rewritten so that two grants deliver exactly one `true`. The denial side is better tested from the web-permission tests, where the page's request should end up denied and stay denied after a later grant.

For the search box, the tab gets a `WebViewClient` whose `onPageStarted` writes the URL into the `SearchView`, but only when that tab is the current one. The test should fire `onPageStarted` on the current tab and check the box text. It expects the bare host and path, so the scheme is probably dropped when the text is displayed. I also want the navigation test to cover a multi-word entry going to a search URL with the query form-encoded. The span-stripping watcher moves onto the real search box, so its test should use that box.